WidthDialog, like the other dialogs, extends an opaque class `g`, takes a builder of an unclear type `a`, and checks its argument with `q.r.b.g.e`. These names hide what the dialog is built on. It should be written against the real material-dialogs and Kotlin runtime types so it can be read and kept up to date.

WidthDialog extends `g` from `e.c.a` and takes a builder typed as bare `a`. Its only argument check is `q.r.b.g.e(builder, "builder")`. From the `super(builder)` call and the way the sibling dialogs use it, `g` is the MaterialDialog base class and `a` is its Builder. The `q.r.b.g` calls are the Kotlin Intrinsics null checks. I will name these directly: extend `com.afollestad.materialdialogs.MaterialDialog`, take a `MaterialDialog.Builder`, and call `Intrinsics.checkNotNullParameter`. I prefer that to adding an alias layer because CourseDialog, DeleteDialog and BaseStatusFragment are being moved to the same imports at the same time, so every dialog ends up on one vocabulary.

Behaviour should not change. The builder is still passed to `super`, then null-checked by name. The window sizing, centering and the dismissal reporting to `listener` are untouched. I still need to check that every call site builds a `MaterialDialog.Builder`. A test should pin down that a null builder still throws with the parameter name "builder", and that each dismissal still reaches the listener.